Pulling to refresh on the recommendation bottom list goes through a different manager and calls than the screen's first load. The two paths can drift apart, so paging and results may not match. Refresh should issue the same requests as the initial load, with the correct pull-down flag.

Today onRefresh branches on sourceType. For "quanzi" it calls activity.recommendDataManager.loadSimilarRecommends, with pageNo passed twice. For anything else, including null, it calls loadRecommends. In both cases it passes refreshGrid.isRefreshing() as the flag. The activity's own loadData does not use recommendDataManager at all. It goes through dataManager11, so the first load and later refreshes hit different entry points. The activity is also being reworked: its two requests get renamed, and loadData moves so it runs only after currentUser and refreshGrid are set. The other refresh listeners are moving to an isPullDownRefresh() query.

I could keep a separate recommendation manager for refresh, but then it would have to track every rename on the activity's manager by hand. Calling dataManager11 directly keeps one source of truth. I keep the branching exactly as it is. "quanzi" still passes pageNo for both paging arguments along with ownerId, pageSize, zoneId and currentUser. Null and every other sourceType still go to the by-ids request. Apart from the manager and request names, only the flag source changes, to the pull-down state.

ownerId, pageNo and zoneId can still be 0 when no cached entry exists, until the fetch callback fills them in. That behaviour probably needs a look.

A test should check three things. A refresh with "quanzi" issues the records request with pageNo twice. A null or other sourceType issues the by-ids request. Each request carries the grid's pull-down state.